In the audio decoder's sample-gathering loop, each sample is read inside a loop that always runs exactly once. It reads like leftover scaffolding and hides what is going on. Simplify it so the per-sample read-and-scale is plain and easy to follow, with the same output.

Inside the index-stepping while loop, the code wraps the single read of `buffer.get()`, its scaling by `gain` and the add to `samples` in a `for (int repeat = 0; repeat < 1; repeat++)` loop. That inner loop runs exactly once per index, so it does nothing except add nesting. A reader may also think a repeat count was planned, for example to duplicate samples per channel. Taking the body out of the wrapper gives the same result: one `buffer.get()` and one add per index. The truncate-then-narrow conversion `(short)((int)(... * gain))` stays as it is, and so does the comment about wrap-around (20000 at gain 2.0 becomes -25536). I am not turning the wrap into clamping. That would change the output and is a separate decision.

The step direction check and the `index == last` exit stay as they are. A test should show that the number of samples equals the number of indices visited for both positive and negative steps. It should also keep the wrap behaviour for the example in the comment.